On the articles list, the "loading" flag clears before the loaded page reaches the list. A scroll in that gap can request the next page while the list still holds the old items, so the same page may be fetched twice and show up as duplicates. The publications list has the same gap. Both lists should keep the flag set until the page, or the error, has been handed to the list. Separately, the articles screen checks RPC responses with its own private copy of logic that already exists in shared form. It should report HTTP and server errors the same way everywhere else does.

In the paging load, the articles view model sets `loading = true`, runs the request on IO, calls `ensureActive()` and then clears `loading` before it posts the result. `postValue` only reaches observers later, on the main thread. So for a moment the flag says "idle" while the list and `hasMoreItems` still describe the previous state. A scroll listener that checks `loading` can start another request in that window, and it will probably compute the same offset from the stale content. I'll clear `loading` after `onSuccess`/`onFailure` have posted. That doesn't make `postValue` synchronous, but the flag no longer drops before the new state is even queued. I'll make the same move in `PublicationsViewModel`, where the flag is currently cleared in an `.also` before `onSuccess`, and add a short comment saying why it comes last. Cancellation behaves as before: `ensureActive()` still comes first, so a cancelled job leaves `loading` true. I should check that whoever cancels `job` resets the flag.

The second point is duplication. `ArticlesViewModel` has a private `Response<RpcResponse<T>?>.result()` that throws `HttpException` on an HTTP failure and `RpcException` when the body isn't successful, and returns `body()?.result` otherwise. The shared `executeForResult` in the service package already does this, and the generic `execute(method, call)` helper inlines the same checks a third time. I'd rather route all three through `executeForResult` than keep a private variant that can drift. The three call sites just become `.executeForResult()`, keeping `orEmpty()` and `requireNotNull` as they are.

To let `execute` use it, `executeForResult` has to accept `Call<out RpcResponse<T>?>`, because that helper receives a projected call type. Widening the receiver with `out` is harmless, since the function only reads the response. The calls in the articles view model should still resolve under the wider receiver. Once that's done, the unused `RpcException`, `RpcResponse`, `HttpException` and `Response` imports go.

A test should pin down that `loading` is still true when the page or error is posted and false afterwards, and that a second load request made before then is ignored. It should also check the error mapping through the shared helper. A non-2xx response should surface as `HttpException`, and an unsuccessful RPC body as `RpcException`. A null result from `getArticleById` should fail through `requireNotNull`, while null lists for articles and categories should come back empty.